When an evaluation object starts its evaluation flow (the "start evaluation" task) or its formulate flow, the flow instance that gets created or started is stored only in the object's own instance field. The object's assessment-stage entries (evalflowentry) never record which run belongs to which flow definition. Screens and later steps that read those entries therefore show nothing for a flow that is running. The row for the instance's definition process should carry the started instance, and the row should be created if it is missing. This should happen both for evaluation objects that start and for those that get suspended.

Today StartEvaluatedTask saves the evaluation object with a bare new HRBaseServiceHelper("epa_actevalobj").saveOne(evalObj). It does this in two places: for objects it suspends because a first-node role has no handler, and in startEvaluating after setting assessnode, nodeindex and nodestatus. That path writes the object as-is. It does nothing to the evalflowentry rows, so the evalflowins instance never shows up in the object's assessment stages. The formulate side has the same gap.

I'd rather not copy entry-row logic into each task. The entity service ActivityEvaluationObjectEntityService already has a save(DynamicObject[]) that resolves the formulateflow and formulateflowins references. That makes it the natural single place to add the linking. I'll give it a linkFlowIns(row) method that doesn't save anything. For each of formulateflowins and evalflowins it loads the pbs_flowruproc instance and reads that instance's flowdefproc. It finds the evalflowentry row whose evalflowdef matches, or adds a new row, and sets evalflowru to the instance. Finally it resolves evalflowdef as a pbs_flowdefproc reference. An instance id of 0, or an instance with no definition process, is simply skipped, so objects with no flow still save cleanly. save() calls linkFlowIns for every row. Both saves in StartEvaluatedTask then switch to save(new DynamicObject[]{evalObj}), which covers the suspended case as well. I should check that suspended objects actually have evalflowins set at that point. If they don't, the skip-on-zero behaviour keeps the save harmless. StartFormulateTask goes through moveToFormulateNode rather than this save, so it calls linkFlowIns right after setting formulateflowins. I should also update the class Javadocs to say that the instance is recorded in the object's assessment stage.

A related fix belongs in EvalObjUtils.preCreateProcessInstance. It currently always reads formulateflowins as the old instance, even when workflowType is "2". Evaluation pre-creation has to look at evalflowins, or it deletes the wrong instance. While I'm there I'll fix its doc.

For the tests, the jc14 evaluated scenario and the jd1 formulate scenario should each give the pbs_flowruproc fixture a flowdefproc. Each test should then assert that the saved epa_actevalobj contains an evalflowentry row with that evalflowdef id and evalflowru pointing at instance 801. The existing status and suspend-count assertions should still hold.